The video record's accessors are misnamed: the clip length is read through getStartTime(), the file size through getEndTime(), and the last-modified date through getDuration(). Every caller has to remember this mismatch, and it invites bugs. Callers should read each value through an accessor named for what it is.

In the video list adapter's bind code, getStartTime() feeds TimeFormatUtils.formatDuration for the duration label. getEndTime() feeds Formatter.formatFileSize for the size label. getDuration() builds the Date shown as the modification day. The values are right but the names are wrong. A comment in CompressionActivity even has to explain that getStartTime() means clip length and getEndTime() means size in bytes. The model's accessors are probably being renamed to getDuration(), getSize() and getLastModified(). Here I switch each call to the name that matches its meaning. I keep the formatting and the "yyyy-MM-dd" pattern as they are.

The risky part is the name getDuration(). It already exists and currently returns the modification time. If I miss a getDuration() caller, it still compiles but shows a duration as a date. So every use of getStartTime, getEndTime and getDuration needs checking across the adapters and activities. That includes setStartTime where the player writes back the real duration. I also need to update the explanatory comment. A test should pin down that a record with a known duration, size and date shows each value in its matching field.